The license checker's entry point is being renamed, and this test class still calls it by its old name, so the test sources stop compiling. The test should call the method by its new name and keep checking the same refusal cases as before.

Right now `hasValidLicenseRefusesNullMissingDataAndAnUnverifiedSignature` calls `LicenseChecker.hasValidLicense` three times. The first call passes a null bundle. The second passes a bundle with `Constants.EXTRA_LICENSE_DATA` removed. The third passes the full `licence(...)` bundle, and each call expects false. The method in `LicenseChecker` is becoming `hasValidLicense2` with the same parameters, and `ForwardActivity`'s result handler already moves to the new name. Nothing keeps the old name alive, so every call site has to follow, or the build breaks here.

I'll change only the method name at the three calls. The inputs, the `assertFalse` checks and the `assertNotNull(Constants.publicKey)` guard stay exactly as they are. That way the test still pins the same behaviour and doesn't quietly widen or narrow what it covers.

Adding a delegate under the old name is another option, but the rest of the codebase is moving to the new name, so a leftover alias would only add a second path.

The other tests in this class, including the one expecting `LicenseInvalidException`, still need a look in case they also reference the old name.